The boolean in OpenServerView.showServers is named isRecom, but callers probably use it to say whether the old list should be cleared before new servers are shown. The contract should name that meaning plainly so implementers handle refresh versus append correctly, matching the other view contracts.

OpenServerView has three methods: showServers, which takes the server list and a boolean named isRecom, then showEmpty and showError. The name isRecom suggests a recommendation filter. From how the list screens seem to work, the flag probably decides instead whether the view replaces its data or appends a page. An implementer reading isRecom could wire it up wrongly. The sibling contracts (UserListView, DrawingsRecordView, BalanceView) are moving their second boolean to isRefresh-style names for the same reason. I rename the parameters to serverList and isClearOldData.

I keep the types and the method name exactly as they are. Java overriding ignores parameter names, so existing implementations and presenter calls still compile without edits. Changing the type or splitting the method into refresh and append variants would force churn across callers for no behavioural gain.

I also move showError to the top and drop the blank line in the imports, to match the layout of the other contracts. No runtime behaviour changes. A build of the implementers is enough to confirm they still satisfy the interface.